Several Robolectric test classes each carry their own private helper for reading the text of the latest toast shown through blankj's ToastUtils. The copies have drifted: some guard a missing toast, one falls back to ShadowToast's text, and others do neither. One shared way to read the latest toast text is wanted, so that the tests behave alike and a fix lands in a single place.

BabyInfoTest has a static toast() that casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and reads its text. It has no null check, so when no toast has been shown it throws instead of failing the assertion. ClickUtilsTest has the same unguarded form. CourseListTest and BindPhoneActivityTest return null when there is no toast. SimpleWebActivityTest also copes with a missing view or message and then falls back to ShadowToast.getTextOfLatestToast(). These are three flavours of one idea. Polling through StandInServer.await needs the null-tolerant form, because no toast may exist yet when the loop starts.

I'll put a single helper, Toasts.latest(), in the testing package next to StandInServer. It should take on the most forgiving behaviour of the copies, SimpleWebActivityTest's null-safe lookup with the ShadowToast fallback, so no caller loses behaviour. In BabyInfoTest I delete toast() and the TextView import, then call Toasts.latest(). The other classes also drop their helpers and the imports that become unused. The assertion on "请选择性别" should pass exactly as before, and the helper should return null when nothing has been toasted.